The channel list bottom sheet relies on helper classes and names that are unclear or no longer match the rest of the app. Null checks go through cryptic calls like `e.E` and `e.F`, the player client is typed as `h_2`, and the lazy and binder utilities are imported from packages that sibling screens have stopped using. Kotlin callers that read `dialog.adapter` also see the raw lazy holder rather than the list adapter. I want this dialog to use the same standard Kotlin runtime types and shared utilities as the other channel and local-music screens, with unchanged behaviour.

Today `ChannelListDialog` builds its view in `onCreateView`. It checks `inflater`, `requireContext()`, the inflated binding, `btnClose` and the root view through `com.bumptech.glide.e` methods (`F`, `E`, `b0`). It holds `playerViewModel` and `adapter` as public `LazyValue` fields created by `LazyUtils.lazy`, binds through `tools.PlayerBinder`, takes the client as `h_2`, and wires the adapter's click handling by writing its field `g` directly. The logic is fine. The names around it are unclear, and they no longer match the packages the neighbouring screens now import: `util.IoUtils`, `binder.PlayerBinder`, `viewmodel.ViewModelInitializer`, and kotlin's `Lazy`/`LazyKt`.

I switch the null checks to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They carry the same message strings ("inflater", "requireContext(...)", "inflate(...)", "btnClose", "getRoot(...)", "binding"), so any failure text stays as it was. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, using the same `ViewModelInitializer(this, 3)` and `ChannelListAdapterFactory.INSTANCE` initialisers, so creation on first access is unchanged. `h_2` becomes `PlayerClient`. I still call `playerClient.n.a(new ChannelListCallback(this))` exactly as before, because I am renaming types, not reshaping the client API. I could wrap the old helpers or keep their imports alongside the new ones, but that keeps two vocabularies alive in one file. Following the sibling fragments keeps the project consistent.

The `adapter` field needs extra thought. As a public field, a Kotlin caller writing `dialog.adapter` gets the `Lazy` holder instead of the list adapter that `getAdapter()` returns. I make the field private so that Kotlin property syntax resolves to the getter. The cost is that any Java code reading `dialog.adapter` directly will stop compiling, so I need to search for such uses and move them to `getAdapter()`. `playerViewModel` stays public because the dialog itself and probably other code read it. I also add a public static int constant of 0 beside the fields. Its consumers still need a look across the project.

Writing `getAdapter().g` reaches into the adapter's internals. I replace it with `setOnItemClickListener(new ChannelListCallback(this))`. I need to confirm that `ChannelListAdapter` exposes this setter and that it stores the listener where item clicks read it, or clicks would silently do nothing. The adapter still gets its own `ChannelListCallback` instance, separate from the one passed to the client.

The order has to stay fixed. `PlayerBinder.bind` runs before the `viewModel.P` check, because that check throws `IllegalStateException("PlayerViewModel not initialized yet.")` when binding hasn't set the view model up. The layout manager set-up and the otherwise unused `getItemDecorationCount()` call remain untouched. After `throwUninitializedPropertyAccessException`, the trailing `throw null` stays so the compiler sees that the method never falls through. Beyond this file, every caller of the old `LazyValue`, `LazyUtils`, `tools.PlayerBinder` and `extensions.IoUtils` has to be moved over too. The sibling screens are already going the same way.

A test should pin down four things. The dialog inflates and returns the binding root. A null inflater fails with the "inflater" parameter message. Item clicks reach `ChannelListCallback` through the adapter. The close button still triggers `ChannelListFilterCallback`. It should also check that Kotlin's `dialog.adapter` yields a `ChannelListAdapter`, and that an unbound view model still produces the same `IllegalStateException` text.